The task-row pieces of our home-screen widget are built with ordinary Compose text, not Glance text. Glance cannot render Compose composables, so the badge, the amount with its unit, the time string and the "elapsed" line do not show up in the widget. Every one of them should render in the widget as readable white text. The elapsed line should be a little smaller than the rest. Each builder should still give the caller exactly one child. Losing the per-span styling is acceptable for now, because a working widget matters more than mixed styles.

Right now each builder in WidgetUtils builds an AnnotatedString with buildAnnotatedString and withStyle spans (colours, italic, font sizes, transparent backgrounds). It passes that to androidx.compose.material3.Text; only the badge builder adds a Compose TextStyle, whose only setting is a transparent background. That works in normal Compose UI. But these fragments are meant for Glance, and Glance only understands its own composables. So the content never reaches the RemoteViews-backed widget. The fix is to use androidx.glance.text.Text and androidx.glance.text.TextStyle. Glance's Text takes a plain String, not an AnnotatedString, so each builder passes the built string's .text. It styles that with one TextStyle: ColorProvider(Color.White) at 12.sp, and 10.sp for the elapsed line.

I could split each string into a Row of separate Glance Text calls, one per span, to keep the colours and italics. That is a bigger restructure, though, and alignment inside the rounded badge gets fiddly. Flattening to plain text is the smaller step. I'm keeping buildAnnotatedString so the text assembly stays the same, which means its imports are still used. I still need to check that ColorProvider and the sp extension are imported. Glance's TextStyle has no background field, so the transparent background goes away from the style.

Dropping span styles changes what some comments claim. The spaces appended inside spans now all render at the same size. So the notes about "small fonts" and about 6sp trailing versus 10sp leading spaces are no longer true, and I'll reword them. The padding spaces themselves stay, so the text keeps its leading and trailing blanks, including the trailing space after "elapsed $totalTime/$totalDay ". A test should check that each builder emits a single Glance Text whose string matches the concatenated pieces exactly, spaces included. It should also check that the colour is white and the sizes are 12sp, or 10sp for elapsed.